The project routes its null and equality checks through its own helper class, `checks.NullChecks`, instead of the standard Kotlin runtime intrinsics. This duplicates a utility the runtime already provides. Every caller, including `PermissionObserver`, should use the standard `kotlin.jvm.internal.Intrinsics` checks, with the same behaviour as today.

In `PermissionObserver.onChanged`, the code casts the incoming object to `PermissionPair` and then checks `controller` against null through `NullChecks.checkParameter` with the name "this$0" before it branches on `pair.permission`. The same helper class is spread across many files. Besides `checkParameter`, other files use `checkExpression`, `checkNotNull` and `areEqual`. The standard runtime has direct equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am swapping the import and calls one for one rather than rewriting the checks as explicit `if` blocks, because that keeps the argument names and the failure behaviour the same in every file.

Here only the import and the single call change, and the hash-then-equals branching stays as it is. Other call sites across the project need the same swap, and some of them still need a look. Once nothing refers to `checks.NullChecks`, it can probably be removed. A test should confirm that a null argument still fails in the same way, and that the equality methods in `AppInfo` and `RingItem` behave as before.